ShareAdapter refers to its share icons, labels and item layout by hard-coded integers such as 2131624570 and 2131493103. These break whenever the resource table is regenerated and say nothing about which resource is meant. The adapter should use named resource references, so the share list keeps working and stays readable.

Right now the default share list builds two ShareItem entries, "pic" and "url", and sets their icon and name from raw integers. onCreateViewHolder inflates its row view from another raw integer. These numbers are whatever ids aapt assigned at some build. Any change to resources can shift them, and then the adapter silently shows the wrong icon or text, or crashes on inflate. The fix is to use the generated R constants: R.mipmap.icon_share_pic, R.string.share_pic, R.mipmap.icon_share_url, R.string.share_url and R.layout.item_share.

Those names have to actually exist in the resource folders. They probably do, but I still need to check that each one is defined and, where the old ids allow a check, that it is the same resource. The other files using literal ids probably need the same cleanup. Looking the constants up at runtime with getIdentifier would be slower and lose compile-time checking, so R fields are better. A simple test should inflate a row and confirm the two items' icon and name ids resolve to the expected drawables and strings.